In the match history list, a table that nobody joined sometimes shows a second player's name and level anyway. When rows scroll and views are recycled, the row keeps the name from whatever table it showed before. A row for a table with no second player should show no second player.

In onBindViewHolder, HistoryAdapter sets second_player's text only when getSecond_playername() is non-null and never touches it otherwise. RecyclerView reuses ViewHolders, so a holder first bound to a joined table and then bound to an open one still shows the old "name (Ln)" text. The cause is the missing else branch. The fix is to clear the text to an empty string when there is no second player. I could hide the view instead, but then I would also have to restore its visibility in the other branch, and an empty string keeps the layout unchanged. The comment above the check should also say the line is emptied.

Other holder fields bound conditionally further down probably have the same problem and still need a look. The test should bind one holder to a row with a second player and then to a row without one. It should assert that second_player ends up empty.